The double-video poll view holder wires up its image load listener, vote callbacks, outline providers, full-screen dialog callbacks and stream-update subscriber through helper classes with numbered names such as Bind2Listener, Bind4Callback, Bind9OutlineProvider and Bind13Subscriber. The names say nothing about what each helper does or which video or option it serves, so the bind logic is hard to read and easy to mix up between the first and second video. Please give these helpers names that describe their role, with no change in behaviour.

The bind method of DoubleVideoPollViewHolder hands work to several small helper objects. The first image load goes through Bind2Listener. A tap on vid1 or vid2 whose video is marked as loaded runs showClickEffectAnimation with Bind4Callback or Bind5Callback before voting, and after voting it falls back to handleImageClickCustomTag with index 0 or 1. Once a video's player is ready, its playerView gets Bind9OutlineProvider or Bind10OutlineProvider together with setClipToOutline(true). A long press opens openVideoFullDialog with Bind11Callback or Bind12Callback. Every bind also subscribes Bind13Subscriber to WhichStreamUpdateRxBusEvent on RxBus. None of this is broken. The trouble is that the numbers only tell the order in which the helpers appear, not what they do.

That matters because the pairs are nearly identical and differ only in which video or option index they handle. Bind4Callback and Bind5Callback, or Bind9 and Bind10, invite mistakes where the first-video helper is wired to the second video. The comment above the RxBus subscription also names Bind13Subscriber, so the comment itself explains nothing. I want each name to say what kind of object it is and which slot it serves: FirstImageLoadListener, FirstVideoVoteCallback and SecondVideoVoteCallback, FirstVideoOutlineProvider and SecondVideoOutlineProvider, FirstVideoFullScreenDialogCallback and SecondVideoFullScreenDialogCallback, and WhichStreamUpdateSubscriber, which follows the event class it listens to.

I am choosing a pure rename over folding these helpers into lambdas or anonymous objects at the call sites. Inlining would change how they capture this, poll, tags and clickListener, and it would mix a readability pass with a structural one. Keeping the same classes and the same constructor arguments, such as (this, poll, tags) for the vote callbacks and (poll, position, this, clickListener) for the subscriber, keeps the change mechanical and easy to review. I also leave the per-bind RxBus subscription as it is. Whether it should be disposed on rebind is a separate question and does not belong in a naming change.

Besides the call sites, the class declarations have to take the new names. Since nothing outside this file changes, they probably live in this same file, but I still need to check where they are declared and whether anything else refers to them by name. The numbering has gaps, and the second image load's listener is not one I am renaming here, so I should look at the remaining numbered helpers. Leaving a mix of old and new styles would defeat the point, although any I have not looked at should stay out of this change until I know what they do.

The edge cases are all about getting the pairing exactly right. The first-video vote callback must stay on the vid1 tap path, which uses index 0, and the second on the vid2 path with index 1. The outline providers must stay attached to their matching masterExoHelper playerView. The full-screen callbacks must stay with the call that passes 1 and binding.vid2, or 2 and binding.vid1. I also update the comment so it names WhichStreamUpdateSubscriber.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Existing tests should pass unchanged. If there is coverage for this view holder, it should confirm that a tap on each video before voting still triggers the click animation for the right option, that a tap after voting still updates custom tags for index 0 or 1, that long presses still open the full-screen dialog for the right video, and that both player views are still clipped to their outline.